Unplugging headphones while music plays leaves audio blaring from the speaker, and headset buttons don't control playback. While the music player service is running, an unplugged headset should stop playback and headset media buttons should reach the player. Once the service is gone, these events should no longer be picked up.

Right now BaseMusicPlayerService sets up the AudioManager and WifiLock during creation. It listens for audio focus changes, but nothing in it listens for AudioManager.ACTION_AUDIO_BECOMING_NOISY or Intent.ACTION_MEDIA_BUTTON. So when the headset is pulled out, the player keeps going. I will hold a single MediaControlReceiver as a field. I will register it for both actions in the same setup method that fetches audioManager, and unregister it in the teardown that abandons audio focus and releases the wifi lock. What MediaControlReceiver does with each action still needs a look, to confirm it pauses on noisy and maps the button key codes to the player.

I prefer a registration tied to the service over a manifest receiver. A manifest receiver would also fire when no player exists, and the noisy event only matters while something is playing. If the teardown can run more than once, unregisterReceiver throws, so I need to check that it is called exactly once per registration. I also want to check that media-button events really arrive through a receiver registered at runtime, rather than only through the audio system's button routing. A test should cover three things: unplugging while playing pauses playback, a button press toggles playback, and no receiver is leaked after the service stops.